In the photo camera screen, touching the preview does nothing. Tapping should focus and meter on the tapped spot and show the focus animation. A long press should lock focus. Users expect tap-to-focus, and today the photo screen doesn't offer it.

CameraHatakiActivity sets up its adapters and connects the focus overlay to the grid manager. It never attaches a touch listener to binding.surfaceView, so no gesture reaches any focus code. The gesture side already exists. MediaGestureListener takes a target and a mode, and the video path uses it for tap focus and long-press lock. It probably has a photo branch under mode 1, which still needs a look. The camera manager also needs a real handleFocusTap that actually runs FocusTapCoroutine. That coroutine sets AF/AE regions, fires a one-shot AF trigger, and resumes repeating. Because the video activity's binding uses cameraPreview, the video branch should point there rather than surfaceView.

Instead of writing new touch handling in the activity, I'll reuse that machinery. In onCreate I'll add one setOnTouchListener with ActivityTouchListener wrapping a GestureDetector over MediaGestureListener(this, 1). The test should dispatch DOWN/UP on the preview and then assert that focusOverlay.focusVisible is true and that CONTROL_AF_REGIONS is set on the preview builder. It should then hold a DOWN and assert that titleText becomes visible for the lock.